Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting a screen with string extras, reading a TextView's text by id, laying out a RecyclerView to get a row's view, and writing a fake PNG file for the image picker. The copies have already drifted apart: one start variant takes a single key/value pair, another takes varargs. Writing a new test means copying these helpers again. I want every test class, starting with FleetTest, to use one shared, consistent set of these helpers, with each test behaving as it does now.

FleetTest today defines three of these helpers as private copies of its own. The first is start(Class, key, value), which builds an Intent, adds one extra when the key is non-null, and runs Robolectric.buildActivity(...).setup(). The second is text(View, id), which casts findViewById to TextView. The third is image(name), which writes a temp .png holding the four bytes 0x89 'P' 'N' 'G'. SitesTest has nearly identical start and image methods. DutyTest has a varargs start that puts every pair with no null check, plus text and row. The duplication is the problem. The start variants also differ: DutyTest would call putExtra with a null key, while FleetTest and SitesTest skip that case.

I'm moving these into TestSupport as public statics, since that's where the shared helpers such as click, type, waitFor and nextStarted already live. The single start takes String... extras and skips any pair whose key is null. That keeps the existing call shapes compiling: FleetTest's and SitesTest's three-argument calls, including any that pass a null key to add nothing, bind to the varargs form. DutyTest's multi-pair calls keep working too. For text I also add Activity and Dialog overloads that read from the decor view, because callers reach for those. image keeps the same PNG signature bytes, so whatever the upload code checks still sees the same data.

One edge case matters. A varargs call with an odd number of strings would index past the end of the array. No current caller does that, and I'm not adding a guard, since a mismatched pair is a test bug that should fail loudly. In FleetTest, java.io.File and java.nio.file.Files become unused, as do android.app.Activity and android.widget.TextView. I drop those imports and add static imports for image, start and text. The other test classes need the same cleanup. I also take the chance to add loginAs, idle and row to TestSupport for the suites that use them.

This refactor shouldn't change behaviour. The check is that the full suite still passes unchanged, especially the FleetTest cases that pick images through MatisseActivity and the ones that read text from fragments.